In MainActivity, the back-key check compares against the bare number 4, and a comment has to explain that 4 means Back. The rate-app click handler's exception variable also has an unclear name, e22. Both should read plainly, and the behavior must stay exactly the same.

Right now onKeyDown tests `keyCode != 4`, with redundant extra parentheses, and a comment spells out that 4 is KEYCODE_BACK. Any key other than Back goes to super.onKeyDown. Back keeps b true and builds the exit AlertDialog, so the activity only closes through the "yes" button. I'll compare against KeyEvent.KEYCODE_BACK directly. That lets me drop the part of the comment that decodes the number and keep the part about the dialog flow. The named constant is already in the framework, so a local constant would add nothing. The branching and the return value stay the same, since the constant's value is 4.

In the rate-app onClick, the catch for ActivityNotFoundException names its variable e22, which is unclear. The variable is never used, so calling it e is safe. The fallback still opens the https Play Store URL. A test should check that Back still opens the dialog and returns true, and that other keys still reach the default handling.